The video password dialog stores an integer it calls `encryptType`, but every caller actually passes a window ID in it. The panorama view, record playback, seek bar and corridor preview screens all compare it against the window they are handling, and one comment even says the dialog "was opened with winID as its encrypt type." The name misleads anyone reading or extending the code into thinking it is an encryption mode. Please rename it so the field, accessors, constructor parameter and listener callback parameter say what they hold: the window the dialog was opened for. Behaviour should stay exactly the same.

Today `VideoEncryptInputDialog` keeps an int `encryptType`, set through the constructor and `setEncryptType` and read through `getEncryptType`. When the user confirms, it passes the same int to `OnPasswordInputListener.onPasswordConfirmed(int encryptType, String password)`. Every use I can find treats the value as a window ID. `PanoramaViewFragment` calls `setEncryptType(winId)` and later checks `winID == encryptDialog.getEncryptType()` before showing an error or dismissing. `PlayUtils.updateEncryptInputDialog` only acts if the dialog's value matches the window it was given. The corridor and record fragments follow the same gating pattern. So the problem is naming only, and the name actively misleads readers.

I'll rename the field to `windowId` and give the accessors and the constructor parameter the same name. I'll also rename the parameter in the listener interface, so implementers see a window ID in their signature. The class comment about the no-arg constructor falling back to defaults should name `windowId` too. Keeping the old accessors as deprecated aliases isn't worth it, because I can update every caller in the same pass. In `PlayUtils` the parameters of `showEncryptInputDialog`, `showPasswordErrorTip` and `updateEncryptInputDialog` get renamed, along with their comments. In the fragments, every `getEncryptType`/`setEncryptType` call moves to the new accessors. I still need to check the other listener implementations. Renaming a parameter in an interface doesn't break them, but their parameter names should probably follow for clarity.

Nothing changes at runtime. The reuse behaviour in `PlayUtils`, where an existing dialog keeps its original callback and ID, stays as it is. A test only needs to confirm that the value given to the constructor or `setWindowId` comes back from `getWindowId`, and is passed unchanged to `onPasswordConfirmed`. It should also check that `updateEncryptInputDialog` still ignores a call for a different window.